The audio player screen builds its player once, inside screen setup, so there is no way to restart playback of the same item without leaving and reopening the screen. We want the screen to be able to rebuild playback on the same URL, for example after a stall or error. It should also keep hold of the layout root and the fullscreen icon, with a not-fullscreen starting state, so that a fullscreen toggle can be wired up.

Right now onCreate registers the dialog watcher and then, inline, creates the SimpleExoPlayer with an adaptive track selector, attaches it to playerView, and prepares an ExtractorMediaSource. When a saved position applies, it seeks to the progress stored in database.getVideoProvider(). Finally it sets playWhenReady to true. Because all of this sits inside onCreate, nothing else in the activity can repeat it. I will move that block as-is into its own public method, initializePlayer, and call it at the end of onCreate, so first launch behaves exactly as it does today. A reloadVideo method then just calls the existing releasePlayer followed by initializePlayer. I am reusing releasePlayer rather than duplicating teardown, so a reload tears the player down the same way leaving the screen does. I still need to check that releasePlayer leaves player and playerView in a state where a fresh instance can be attached. I also need to check whether it saves progress, because the reload only resumes at the right spot if the stored position is current when the seek runs.

For fullscreen, I will look up rootLayout (R.id.jw_root) and fullscreenButton (R.id.exo_fullscreen_icon) before initializing the player, and add an isFullscreen flag that starts false. This layout probably needs a look to confirm both ids exist, or those lookups return null. A test should pin down that a reload leaves exactly one live player bound to playerView with playWhenReady true, and that the saved-position seek runs again under the same condition as on first launch.